The photo detail screen, like the news, video and reporter screens, calls the share dialog with its own names for the same steps: setting the content id, the collect callback, the share data and releasing on destroy. These probably no longer match what ShareDialog offers, so the module likely fails to build. Every screen should use the dialog's one shared API, with sharing behaving as before.

Right now PhotoDetailActivity builds its ShareDialog with setDocId and setOnCollectClickListener. Once the image detail arrives it feeds the ShareData in through bindShareData, and onDestroy calls the static ShareDialog.release(). The other screens use different names for the same steps: setNewsId, setShareData, setOnCollectListener, setContentType. The dialog's surface has probably been settled on one set of names: setContentId, setCollectListener, initShareWithPoster, setSourceType and releaseSdk. So every caller has to move over together.

I'm not adding adapter methods inside the dialog to keep the old names alive, because that would leave several names for one action. Here I only rename the calls. The arguments stay the same: the activity as the callback, the same shareData and the same collect lambda that routes to onCollectToggle. The order of calls stays too. setShowPoster still runs before initShareWithPoster, so the poster flag is in place when the data is bound. releaseSdk should stay in onDestroy, after super. I still need to check that releaseSdk is static and safe to call when the dialog was never shown. The real check is that the project compiles and that sharing from a photo still opens with collect working.